The page-result callback for the Pdd recommend list names its response parameter `str`. Across the ticket sources, such placeholder names make the handlers hard to read and review. The parameter should say plainly what it holds, and behaviour must not change.

`PageResultHandler.invoke` takes the raw page body and passes it to `PddTicketSource.parseGoodsResponse` with `false` and the shared `models` list. It then adds the list size to `source.loadedCount`, runs the total check, and on page 1 caches the same body with `CacheStore.INSTANCE.save` under "PddRecommendTicketModels". The parameter is called `str`, which says nothing about what it holds. I am renaming it to `response`, matching the name `parseGoodsResponse` already uses for that argument. The sibling handlers, such as the JD success handler, the fallback result and the coupon/search parsers, are getting the same treatment. Those handlers will use `response`, or `cached` where the value comes from the cache.

This is a rename only. The order of parse, count update, total check and page-1 save stays as it is, and so does the cache key. The method is a plain Java parameter, so no caller depends on the name. I don't think a new test is needed. The existing paging and fallback behaviour should pass unchanged, and a quick check that page 1 is still cached under the same key is enough.